Books whose content type is CPUB never open in the viewer. The viewer upper-cases the book's content type and then looks for a lower-case "cpub", so such books fall through to the unsupported-type error. That error message is also unhelpful: it prints the view model object and a fixed suffix instead of the type that was rejected. CPUB books should open in the CPUB viewer, as USER_ZIP and EPUB_COMIC books already do. The message should name the actual type. The handler should also use the standard Kotlin coroutine and flow types that the surrounding viewer code is moving to.

The handler collects two kinds of emissions, chosen by `kind`. For kind 0 it receives a `LoadState`. A `LoadingState` changes nothing and returns. For `ViewerDefaults` it reads the book's `contentsType`, upper-cases it with `Locale.ROOT`, and switches on the result. "PDF" opens `CremaPDFMainFragment`. "USER_ZIP" and "EPUB_COMIC" open `CremaCPUBMainFragment`, the same fragment meant for "cpub". Anything else throws `IllegalArgumentException`. `ErrorResult` shows a toast and closes the viewer, and any other subtype throws `NoWhenBranchMatchedException`. Every other kind takes a preferences file name and applies the saved brightness through `EnvSetting.getBrightness`.

The CPUB bug comes from comparing the wrong case. After `toUpperCase(Locale.ROOT)` the string can never equal "cpub", so a CPUB book always reaches the default branch and throws. The fix is to compare against "CPUB" in the same upper case as the other labels. I do not want to drop the upper-casing or switch to a case-insensitive compare. The other labels already assume upper case, and `Locale.ROOT` keeps the result independent of the device language. The exception text has its own fault. It concatenates `activity.getViewerViewModel()` with the literal ".bookInfoNonNull.contentsType", so the log shows an object's `toString` rather than the type. I already hold the upper-cased `contentsType` in a local, so the message should use that.

The rest of the work moves the handler onto the standard coroutine types, in step with other viewer classes that are dropping the project-specific wrappers. The class implements kotlinx `FlowCollector`, so the method becomes `emit(Object, Continuation)` and every return gives `Unit.INSTANCE`. The build-flag import moves to `logging.BuildFlags`. The book info is read through `requireBookInfo().bookInfoRecord.contentsType`. I still need to check that the view model really offers that accessor and that its record carries `contentsType`.

`ViewerStartTask` is started with `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Because Java cannot rely on Kotlin default arguments, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the old call got by passing nulls with a default mask. I also need to confirm that `ViewerStartTask` is a `SuspendLambda`-style `Function2` that `launch` accepts. The collector is now the kotlinx type, so whoever collects the flow with this handler probably needs a look too.

Some things stay as they are. A `LoadingState` still returns without opening anything. "PDF", "USER_ZIP" and "EPUB_COMIC" keep their mapping. `currentFragment` is still assigned and `startFragment` still uses the binding's `fragmentContainer` id. The error path and the exhaustive throw are unchanged. So is the brightness branch, apart from what it returns. One edge case is a book stored as lower-case "cpub". It should now open, because the upper-casing happens before the switch. An unexpected type such as an empty string still throws, but the message now says what arrived.

A test should feed a `ViewerDefaults` state for books typed "cpub", "CPUB" and "pdf". It should check that the CPUB ones start `CremaCPUBMainFragment` with tag "CremaCPUBMainFragment", and the PDF one starts `CremaPDFMainFragment`. For an unknown type it should check that the exception message ends with the upper-cased type. It should also confirm that `emit` returns `Unit.INSTANCE` for a loading state and for the brightness kind.